In the address selection list, a row whose details have no subtitle or no note keeps showing the subtitle or note text of whatever row last used that recycled view. Rows with missing values should show those fields empty, so no address displays another address's text.

In SelectionAdapter's binding code, `details.subtitle` and `details.note` are written to `binding.quaternary` and `binding.extra` only through `?.let`. When either value is null, nothing touches the AppCompatTextView. Because the adapter reuses holders, the view keeps the text from the row it was last bound to. The comments even describe this as the current behaviour. The fix is to add an else branch, using an elvis on each `let`, that sets the text to an empty string. I keep the same cast-and-setText pattern the file already uses. I don't hide the views with visibility changes, because that would also affect layout and would need resetting on rebind too. The comments need to change so they describe clearing instead of leaving the text alone.

One edge case: `let` returns the lambda's value, and setText returns Unit, which is non-null. So the elvis branch runs only when the value itself is null. A test should bind a row with a subtitle and a note, then rebind the same holder with nulls, and check that both views are empty. It should also check that non-null values still show.